The message and chat connection configs in MtUserInfo are built with bare numeric tags, 32 and 16. It is unclear what those numbers mean, and they can drift from the values the networking code expects. The tags should come from one named, shared definition.

In MtUserInfo, the message server config gets config.setTag(32), right after its server, port and msg token are set. The chat server config gets sc.setTag(16), alongside its port, chat msg token, heart and YunSDK settings. Nothing nearby explains what 32 and 16 mean. If the networking layer ever renumbers its connection tags, these two hardcoded values would silently point at the wrong channel. MtNetUtil exposes TAG_MSG and TAG_CHAT, so I'll use those instead of declaring private constants here. A second copy would just bring back the drift risk.

No other file needs to change for this. Before swapping, I still need to confirm that TAG_MSG is 32 and TAG_CHAT is 16, so the behaviour stays identical. A small test should build both configs and assert that their tags equal MtNetUtil.TAG_MSG and MtNetUtil.TAG_CHAT, which keeps the message and chat tags from being swapped.